The VR scene editor screen crashes while saving a scene when an upload request (picture, music, or scene image) gets an empty response body from the server. Retrofit returns null in that case, and the code reads the "ret" field straight away. Saving should not bring down the app on an empty or failed upload response. It should treat that upload as unsuccessful and carry on, as it already does for a non-success return code.

In the save routine of vr_editsence_activity, four blocks each call getApiService(ApiService.class).upload(...) with either "pic_hu", "musics" (twice) or "upscene". Each takes execute().body() into map2 and then tests map2.get("ret").toString().equals("9") before parsing "con" into the returned resource address. Retrofit's body() is null when the response is unsuccessful or has no body. In that case map2.get throws a NullPointerException on the background thread, and the app crashes.

The least disruptive fix is to short-circuit each condition with a null check on map2. A null body then takes the same path as a "ret" other than "9", which the surrounding code already handles as "upload didn't succeed". I could check response.isSuccessful() first, or wrap each call in its own try/catch. Both would mean restructuring four nested call sites for the same effect. The null guard keeps the existing flow and treats failure the same way everywhere. It does not cover a non-null map that lacks "ret", or a null "con". Those would still throw, but they are a different failure and I'm leaving them as they are.

All four sites need the identical change, including the two nested music and upscene uploads. Otherwise the crash just moves. A test should make the mocked ApiService return a null body for each upload kind. It should assert that saving finishes without an exception and that no "con" parsing happens.